The ad-free purchase screen handles billing product details through a type named `n`, and the code reads prices through unnamed accessor methods. The price and discount display is hard to read and maintain. It should use the billing library's named `SkuDetails` type and its named price fields, and still show the correct price, original price and discount.

Right now `queryPurchases` in `IapAdActivity` gets an `n` in `onSkuDetails` and passes it to `purchaseFragment?.showPriceDetails`. The fragment then reads prices through `a()`, `b()`, `c()` and `d()`, and what each of these returns is unclear. I'll change both the activity and the fragment to take `SkuDetails`. In the fragment, the original and sale amounts come from `originalPriceAmountMicros` and `priceAmountMicros` divided by 1e6, so they are Doubles. The existing `originalPrice != 0.0` check and the `salesPrice < originalPrice` comparison keep their meaning. The display strings come from `originalPrice` and `price`.

`BillingManager.ProductDetailsListener` must also take `SkuDetails`, and whatever produces the details for `queryAdFreeSkuDetails` still needs a look. A test should cover three cases. When the original price is above the sale price, the struck-through original, the discount and the price all appear. When the prices are equal, only the plain price appears. When the original amount is zero, no discount is computed. In every case the purchase button ends up enabled.